Doctors cannot add existing questions to a questionnaire from the question picker. They should be able to pick system questions or their own, either for a template or for an order. That way they can build questionnaires from questions they already have instead of writing each one again.

FragmentFactory keeps a REGISTRY that maps a short fragment name to a fully qualified class name. Bundles carry that short name under "FRAGMENT_NAME", and the host probably uses it to instantiate the right page. QuestionFragment, EditTemplateFragment and others are registered, but nothing exists yet for a tab that lists questions and adds the ticked ones. I am writing QuestionsInventoryFragment for templates and a subclass, AddQuestionsFragment, for orders. Each getArgs puts its own TAG (the simple class name) into FRAGMENT_NAME, so both names need their own entries. Registering only the base class would not work, because the subclass TAG differs.

The string keys have to match getSimpleName() exactly. The class strings also need the right package, com.elrivia.sun.ui.fragment and not the doctor subpackage. A test should build each getArgs bundle and check that the factory resolves it to the expected class. QuestionFragment still needs a look to confirm it builds its tabs from these args.